The customer-service chat detail list loads its avatar and attached-image thumbnails through `com.bumptech.glide.e_2`. That entry point's purpose is unclear, and its chained calls are all named `a` or `b`. Nobody can tell what each step does, and the code is hard to maintain against the normal Glide library. It should use Glide's standard public API while keeping today's behaviour: the same sources, placeholder drawables and target views.

Right now the adapter builds each request as `e_2.b(context).a(source).a(drawable).a(view)`. That happens once for the left-side photo, but only when `pphoto` is non-null, and once per attached image. Attached URLs that start with "http" are used as they are, and anything else gets a "file://" prefix. Reading the call order, `b(context)` picks the context, the first `a` is the source, the drawable `a` sets the placeholder, and the last `a` is the target view. That makes it the usual `Glide.with(context).load(...).placeholder(...).into(...)` chain. I'm mapping it one-to-one rather than adding options such as an error image or crop. The goal is readability, not new behaviour, so the null check on `pphoto`, the scheme handling and the resource names "gh_cs_online_detail_left_photo" and "gh_cs_no_img" all stay as they are.

This file isn't the only one. The same unclear chain appears in the other adapters and in the image pager activity. There the letter names map differently: `e_2.a(mActivity)` is the context entry, `c(720, 1280)` is a download-only fetch, and elsewhere a bare `a()` and `b(drawable)` read as center-crop and error image. Those need converting in the same pass so the `e_2` import can go everywhere. The project's Glide dependency probably needs checking too, to confirm it exposes the standard API. For tests, I'd check that left rows show the avatar with its placeholder, right rows leave the photo untouched, and local versus remote image paths still resolve.